The multi-select custom views read their XML attributes with bare numeric TypedArray indices (5 for the title, 4 for required, and so on). These only work while the attribute order in the CustomMultiSelect styleable happens not to change. Reordering or adding an attribute would silently map values to the wrong fields. Attribute reads should stay correct whatever the declaration order.

Right now initDataFromStyleable in CustomMultiExecutorSelectPeople pulls title from index 5, isRequired from 4, isEnable from 2, isMultiSelect from 3, textHintMulti from 6 and iconStart from 1. The comment admits these follow the order of R.styleable.CustomMultiSelect. The same literals are copied into CustomMultiExecutorUserSelect, CustomSearchDiaDiem, CustomMultilPhongBanPhoiHopSelect, CustomMultilLanhDaoSelect, CustomMultilHoaDonSelect, CustomMultilSelectCheckBox and CustomChoosePersonProcess, so one attrs.xml edit would break them all together. Changing an attribute to a different format would also make these reads fail or return the wrong thing.

The fix is to use the generated constants R.styleable.CustomMultiSelect_csMulti*, which aapt keeps in step with the declaration. I'd rather do that than add a local table of index constants, since a table would just repeat the same fragility. The !! behaviour on title and isMultiSelect stays as it is, and so do the default of true for the booleans. I'll trim the comments that describe positional indexing. Every sibling view gets the same edit. A test should inflate each view from XML and check that title, hint, enable and required land on the right fields.